The contacts list does not refresh when the device's contacts change. Adding, editing or deleting a contact in another app leaves the dialer showing stale entries until something in the subscriber table changes. The device contact list should reload on its own whenever contacts change.

Once the cursor is non-null, the loader in ContactsCursorLoader calls getCount to force the query. It then passes the cursor to observeCursor with DialerStore.subscriberUri, and the comment says both modes observe that URI. A device-contacts cursor is therefore only notified when the subscriber table changes. Edits made through the contacts provider never reach it. The fix is to register ContactsContract.Contacts.CONTENT_URI instead, since the contacts provider notifies that URI on changes. The alternatives are worse. Re-notifying subscriberUri by hand on every contact change means extra plumbing, and watching both URIs reloads the list on changes that do not concern it.

The new comment says subscribers reload when the subscriber table changes. I need to confirm that subscriber mode still observes subscriberUri somewhere, because this loader now always registers the contacts URI. If it does not, I must handle that mode here too rather than drop its reload. A test should insert or edit a contact through the provider and check that the loader delivers a fresh cursor. It should also check that a change to the subscriber table still refreshes the subscriber list.